The bank selection content lambda, which draws the "bank already linked" screen, the bank statement sheet and the "bank statement deleted" screen, calls the Compose runtime and UI through short, unclear names like `d2`, `o`, `t`, `T`, `S`, `Q`, `n0`, `g0` and `W`. Nobody can follow the skip, remember and node open/close logic that the comments describe. The code should use the normal, readable Compose names for padding values, the composer, modifiers and composer operations, matching the rest of the project. Rendering, recomposition skipping and callback caching must behave exactly as they do now.

Each of the three branches in `BankSelectionContentLambda.invoke` casts its padding argument to `d2` and its composer to `o` and then `t`. It gates the body on `composer.T(skipFlag, shouldExecute)` and takes `androidx.compose.ui.q.b` as the base modifier. It opens layout nodes with `g0`, branches on `S` to either `l(nodeFactory)` or `q0()`, and closes them with `q(true)`. Callbacks are cached through `i`, `Q` and `n0` against the sentinel `androidx.compose.runtime.n.a`. The comments explain all of this carefully, but the calls themselves give no clue. The names are unclear, and a reader has to map each one to a composer concept before checking that the slot table stays balanced.

What I want is a one-to-one renaming to the standard API. The types become `PaddingValues`, `Composer` and `ComposerImpl`. The base modifier becomes `Modifier.Companion` and the sentinel becomes `Composer.Empty`. On the composer, `T` becomes `compoundKeyHash` where it is read as a property, `m()` becomes `currentCompositionLocalMap`, and the modifier materialisation becomes the `materializeModifier` extension on the composer, which needs an import. `g0`/`l`/`q0`/`q(true)` become `startReusableNode`/`createNode`/`useNode`/`endNode`. `S` becomes `inserting`. `Q`/`n0` become `rememberedValue`/`updateRememberedValue`. `i` becomes `changedInstance`, `b` becomes `apply`, and `W` becomes `skipToGroupEnd`. The sibling lambdas in other features are getting the same treatment, so this file should follow the same vocabulary instead of a local one.

The one place where renaming is not purely mechanical is the skip gate. The current `T` takes the skip flag first and the execute condition second. `shouldExecute` takes the condition first and the `changed and 1` flag second, so the arguments swap at every call site. If I get this wrong, the skip logic inverts or a forced recomposition is ignored, so I want all three branches written the same way: `shouldExecute(shouldExecute, skipFlag)`. The masks stay as they are. `changed and 6` decides whether the padding is compared, and the body may skip only when `changed and 0x13` equals 18.

Node pairing is what I must not disturb. The first branch opens one column node and closes it once. The third branch opens the outer box, then the inner column, and closes the column before the button so the button lands in the box. The box is closed after the button. Each `q(true)` maps to exactly one `endNode()` in the same position. The key hash condition keeps its shape: it writes when `inserting` or when `rememberedValue()` differs from the folded key. I am leaving the `g(values)` padding comparison call alone in this file for now. Some comments still mention `q(true)`, `g0` and `S`, and those probably deserve a look in a later pass so they match the new names.

The `d2` and `androidx.compose.ui.q` style imports give way to `PaddingValues` and the fully qualified readable names. I should check that nothing else in the file still relies on the dropped `d2` import. The other unclear helpers, such as `androidx.compose.runtime.a0.J`, the node setters in `androidx.compose.ui.node.j`, and the layout helpers in `androidx.compose.foundation.layout.c`, stay untouched because they are outside the scope of this rename.

A test should pin down behaviour, not names. With unchanged padding and no forced recomposition, each screen should skip. A changed padding should recompose. The view statement, change bank and deleted CTA callbacks should remain the same instances across recompositions while the fragment is unchanged. The deleted screen's button should still sit in the box and not the column, and rendering all three kinds should not leave the composition with unbalanced groups.